The patient-visit screen has private methods whose names say nothing about what they do. The method that fetches the patient list is named as if it handled a scheme choice. The one that builds the views is named as if it asked for permissions. The one that deletes a patient is named as if it stored a device ID. Anyone reading or changing this screen is misled. The names should match the behaviour, and the behaviour itself should not change.

In this activity three private methods have names unrelated to their bodies. `onSchemeChosen` builds a JSON request with the user code from `AppSettings` and queries the patient list. It is called from `onResume` and again after a result message is shown in a dialog. `requestInitialPermissions` is called from `onCreate` before `setAdapter`. The comment there says it creates the adapter and the list view, and its body starts by reading `hosCardId` from settings. `saveDeviceId` is reached from the delete-confirmation dialog's click listener. It checks the network first and then deletes the patient from the most recent long press. Each name describes some other job. That is the whole problem, and the cure is renaming: `queryPatients`, `initViews` and `deletePatient`.

I am renaming in place rather than splitting or restructuring, because nothing about the behaviour is wrong. The existing comments already describe what the methods do, and they read better once the names agree with them. All three methods are private, so only their callers in this class need updating. The project should be searched for string-based or reflective references to the old names to be sure. The call order in `onCreate` has to stay as it is, with `initViews` before `setAdapter`. No new test is needed beyond checking that the list still loads on resume, refreshes after the message dialog, and that confirming a delete still removes the patient.